The services test suite does not cover the merchant's homestay orders screen. Nothing checks that the merchant's hotel order list loads its rows from the server, or that tapping an order opens the hotel order detail screen with the right order id and the business flag set. A regression in this merchant flow would go unnoticed, so it needs a test like the other order flows already have.

ServicesTest already drives a similar flow for a business order. It stubs the server, opens the activity, clicks a row and checks the next started intent for orderId, businessState and business. The merchant homestay screen, MyHotelsActivity, has no such test. I plan to follow the same pattern. I stub api("Order/GetHvMyHotelOrders") with an envelope holding a single order whose FOID is "H9". Then I open the activity and take the ListView from the PullToRefreshListView at R.id.app_base_layout_listview. I wait with idleUntil until rows(list) is 1, so the click does not race the async load.

For the click I pass the position getHeaderViewsCount() rather than 0, because the pull-to-refresh list probably adds a header view and position 0 would land on it. The assertions pin down three things: the intent targets OrderHotelDetailsActivity, the "id" extra is "H9" (taken from FOID), and the boolean "business" extra is true. That last check is what sets the merchant path apart from a customer opening their own hotel order. The only other edits are the imports for MyHotelsActivity and OrderHotelDetailsActivity. I still need to confirm that the endpoint name and the extra keys match what MyHotelsActivity actually uses.